The location polling code is hard to read and review. Locals and parameters carry meaningless names: intent2, intExtra, i and i2 in onStartCommand, plus similar names in the old tracking service, the poller thread, the timeout task and the receiver. Anyone tracing how a wake-up alarm turns into a location broadcast has to decode these names first. I want the names to say what each value is, and I want runtime behaviour to stay exactly as it is.

Right now handleAlarm pulls the reply intent out of the extras under INTENT_EXTRA_KEY as intent2. If it is present, handleAlarm takes the wake lock. onStartCommand then reads the same extra again, along with the criteria value under CRITERIA_VAL_EXTRA_KEY (default 1). It pins the reply intent to the app's package and hands both values to a LocationPollerThread, and it returns START_REDELIVER_INTENT. I am renaming intent2 to replyIntent and intExtra to criteria. That matches the criteria field the poller thread stores. I am also renaming i and i2 to flags and startId, the standard meanings of those onStartCommand arguments. Only names change; the order of arguments passed to LocationPollerThread and every call stay as they are.

The same treatment goes into the files that work with this service. In the old service, intValue and intValue2 become minDistance and minTime, and the comment now gives their units. The thread constructors, the timeout task's provider string and the receiver's locals get the same kind of rename. I am keeping the existing quirks on purpose, because a rename pass should not alter behaviour. For example, a null intent still throws in onStartCommand. Since nothing observable changes, a test only needs to confirm that the build compiles and that a poll still broadcasts the package-limited reply intent with the same criteria as before.